Robolectric tests that start the app through the shared test driver are order-dependent. When an earlier test leaves a pending dispatch of Compose's main dispatcher on the main looper, Robolectric clears the looper between tests. That dispatch is lost, and later tests whose screens host a ComposeView, such as the health check, never recompose. These tests then fail or pass depending on what ran before them. Every test that starts the app should see Compose recompose normally, whatever order the suite runs in.

Today `AppDriver.start` starts the providers, grants the Bluetooth scan, connect and notification permissions, builds and sets up `RootActivity` (with the intent if one is given), and idles. It does nothing about Compose. `AndroidUiDispatcher.Main` is a static that lives across tests. When it queues a dispatch it sets its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag and posts to the main looper. Robolectric empties that looper after each test, so the posted message can vanish while the flag stays set. From then on the dispatcher believes a dispatch is pending and never posts another one. Any ComposeView that runs on it, such as the health check's, stops recomposing for the rest of the run.

The dispatcher is a static we cannot reset through any public API. A per-test rule that drains the looper before teardown would also not cover every ordering. So I reach into it at the start of `start`. I get the dispatcher from `AndroidUiDispatcher.Companion.getMain()` by looking up `ContinuationInterceptor.Key`. I clear both flags by reflection, then call `dispatch` with `EmptyCoroutineContext.INSTANCE` and an empty runnable, which makes it schedule afresh on the current looper. It has to run before the activity is built, so the first composition finds a working dispatcher.

There are edge cases. On a fresh run the flags are already false, so the extra dispatch is harmless: it runs an empty block. The reflection relies on those private field names, so a Compose upgrade that renames them would make `getDeclaredField` throw. That failure is loud rather than silent. `start` already declares `throws Exception`, so callers need no change. A test should run a Compose-hosting test after another app test and check that the ComposeView still updates.